The documents upload screen handles its pending navigation action right in the body of the composable. Composition can run many times and can run before the clear takes effect, so the same navigation can fire more than once. That can mean duplicate navigations to car details, to my cars, to document selection, or back. Each pending action should trigger its navigation exactly once, while every action type stays exhaustively handled.

Right now DocumentsUploadScreen reads viewState.action from the collected uiState. If an action is present, it calls viewModel.clearFormErrors() and then dispatches through an exhaustive `when` to navigateToCarDetails, navigateToMyCars, openDocumentSelection or navigateBack. All of that happens inline during composition. The comment says clearing first stops repeats, but composition is not a safe place for side effects. The composable can recompose for unrelated reasons before the cleared state arrives, and composition may be run and thrown away. So the navigation lambdas can be called more than once for a single action. Judging by the comment, clearFormErrors probably also clears the action, but I should confirm that in the view model.

I'll move the handling into a LaunchedEffect keyed on the current action, held in a local pendingAction. The effect runs when it enters composition and again whenever the key changes. Recompositions with the same action then do nothing, and when the action is cleared to null the effect restarts and finds nothing to do. The body keeps the same order: clear first, then the exhaustive `when`, so any new DocumentsUploadAction subtype still has to be handled here before the code compiles. I could instead expose actions as a one-shot flow from the view model, but that means changing the view model and its state shape. Keying the effect keeps this change inside the screen. One edge case: the same action value emitted twice in a row, without passing through null, will not fire again. A test should check that recomposition with an unchanged action calls the navigation callback once, and that each action type reaches its matching callback.